SearchResultActivity builds its search history, popular and recommendation adapters through an indexed provider lambda whose result is cast to the adapter type. That indirection hides which adapter is built and with what argument, and it keeps the activity tied to the reader handlers. The adapters should be constructed plainly where they are declared, with the same behavior.

Today the three lazy properties call ProviderLambda with indices 3, 4 and 5 and cast each result to SearchHistoryAdapter or SearchSuggestionAdapter. The index-to-type mapping lives somewhere else. A wrong index only shows up at runtime as a failed cast, and readers of the activity can't tell what each adapter gets. I want each property to construct its adapter directly: SearchHistoryAdapter() for history, and SearchSuggestionAdapter(2) and SearchSuggestionAdapter(3) for popular and recommendation. I still need to check in ProviderLambda that cases 4 and 5 really pass 2 and 3 and do nothing else. This follows the related callers being rewritten in the same spirit, where DispatchRunnable and AnimationListener cases are now written out in place.

I keep the `by lazy` wrappers so construction still happens on first access and the public property types stay the same. Once the last use goes, the ProviderLambda import can be dropped. Whether ProviderLambda can be deleted entirely depends on other callers and needs a look. A test should check that the popular and recommendation adapters get distinct arguments (2 and 3) and that each property returns a single stable instance.